Patient-side screens each hard-code a numeric fragment id when building their launch parameters, such as 11314 for the private-doctor purchase screen. These magic numbers are scattered, easy to mistype or duplicate, and drift from the routing table. Each screen should refer to one central, named definition of its id.

BuyPrivateDoctorServiceFragment.newParameterDto stamps the literal 11314 onto the ParameterDto along with the title. The same pattern repeats across many patient screens: 5021, 3011, 11341, 1133, 113122, 104, 113111, 113, 1134, 201, 11311. Whatever dispatches on these ids probably lives in the patient config's ActivityFactory. If so, each screen and the factory must agree on a bare number with nothing linking them, and renumbering means hunting literals by hand. I want named constants on ActivityFactory, with each screen referencing its own, so the id has one source.

Here the change is a one-line swap plus the import of com.syrarel.xinzan.patient.config.ActivityFactory. Every constant must keep the exact old value, or navigation silently breaks. This includes 3011, which PInformationListFragment.onActivityResult reportedly checks as its request code, so that check probably should use the same constant. A test should assert that newParameterDto yields fragment id 11314 and that ActivityFactory resolves it to this fragment.